The storage device screen no longer builds. Its code still refers to the shared time-range control by older names: the day, month and year radios, the date-select button, and the step-back and step-forward arrows. It also sets the battery fill height through a layout-params field that does not exist. The screen should again compile and behave as before. Picking day, month, year or lifetime should switch the chart and reload history. Tapping the date title should open the picker, the arrows should step the period, and the battery graphic should fill to the reported percentage.

The fragment wires the included time-range control in its setup. It records the day radio as the initially checked id and listens on `radioGroup`. On a change it sets the picker type on `viewModel.timeIncreaseReduce3`: 1 for day, 2 for month, 3 for year, and 4 otherwise. It also sets `mTimePattern` and loads `batLineChart.html` or `invHisChart.html` only when the WebView shows a different URL. It then attaches click handlers to a date-select button and to reduce and increase buttons. Separately, when battery data arrives, it clamps the value to 100 and, for non-negative values, writes a fraction into the `imageView8` layout params before setting them back.

The build breaks because these references no longer match the generated binding. The included layout now exposes `radioToday`, `radioMonth`, `radioYear`, `textTitle`, `iconStart` and `iconEnd`, and `dayRadio`, `timeSelectButton` and the like are gone. The same renaming shows in the storage detail activity, the inverter fragment and the landscape chart activity, so this fragment has to follow suit. `binding1.V` is not a real member. The params on `imageView8` are probably ConstraintLayout params, and the field that sets a percent-of-parent height is `matchConstraintPercentHeight`. Since the value is capped at 100 and divided by 100F, the fraction stays within 0 to 1, which is the range that field expects.

I could put the old ids back in the shared layout, but several screens already use the new names, and two sets of ids would split the control. Renaming the references here is smaller and keeps every caller consistent. I keep each handler body as it is and only move it to the renamed view. The date picker now hangs off the title text, which matches the storage detail activity. The step-back handler goes on `iconEnd`, the same mapping that activity uses for `reduceButton`. Which arrow each icon draws, and whether forward belongs on `iconStart`, still needs a look in the layout so the arrows don't end up swapped.

The edge cases stay with the handlers I leave untouched. The lifetime branch still falls into the else case, and the picker still refuses to open for lifetime. The first repeat selection is still skipped through `preCheckedId`, which now starts at `radioToday`. A battery value of exactly 0 still sets a zero height, and a negative value leaves the params untouched. I should grep the rest of this fragment for any other reference to the old binding names. The same applies to the layout XML the fragment inflates, and to the other screens that include this control and are not yet updated.

A test should first confirm the module compiles. Then, in this fragment, checking each radio should set picker types 1 through 4, pick the right date pattern, and load the expected asset page. Tapping `textTitle` should open the picker except in lifetime mode, and the two icons should step the date in opposite directions. Battery values of 0, 50, 100 and above 100 should give height fractions of 0, 0.5, 1 and 1.